The daily percent change from a chart/history response is wrong. It is measured against the latest price instead of the previous close. A move from 100 to 110 shows about 9.09% when it should show 10%, so it disagrees with what users see elsewhere. The percent should be measured against the previous close. The quote built from history should also carry the previous close under the quote's current field name.

Right now `toQuote` reads `regularMarketPrice` and `previousClose` from `meta`, treating missing values as 0.0. It takes the difference and divides it by `lastPrice`. That denominator is the bug: a daily change percent is defined relative to the prior close. The fix is to divide `priceDiff` by `prevClose` and update the doc comment to match, so the example becomes 110 against 100, giving a change of 10 and a percent of 10. The degenerate case moves as well. It is now a zero previous close that makes the percent NaN or infinite. That includes the case where both fields are missing, which gives 0/0. The comment should say this plainly rather than hide it.

While I'm here, the `Quote` construction needs to match the surrounding code. The mappers are used through their `INSTANCE`, and `toPrice` is called as an extension on the decoded value. The previous close goes into `regularMarketPreviousClose`. I should check that `Quote` really declares that field and that every other reader of the old name is updated. A test should pin down three things: 110/100 gives change 10 and percent 10, a zero previous close gives a non-finite percent, and missing meta yields an empty symbol.